In the emoji panel, the tab listener's callbacks use unclear names that don't match the Material TabLayout's OnTabSelectedListener callbacks. Tapping an emoji tab should move the pager to that page, and the view should build against the standard Material library.

EmojisView keeps tabs and pager in sync in two directions. It adds a TabLayoutOnPageChangeListener so that swiping the pager updates the tabs. It also attaches an anonymous OnTabSelectedListener for the other direction. That listener's three methods are named ʻ, ʼ and ʽ and marked @Override. Against the real interface, which declares onTabSelected, onTabUnselected and onTabReselected, those annotations have nothing to override, so the class probably fails to compile. The tab-to-pager link is then lost. Only the second method does anything: it calls binding.pager.setCurrentItem(tab.getPosition()). It is therefore the selection callback, and the two empty ones become the unselect and reselect handlers.

I am renaming the methods rather than switching to setupWithViewPager, as GiftsView does. That keeps the existing wiring and behaviour intact. GiftsView gets the same rename, and its position lookup also becomes getPosition(). Other listeners with names like these probably need a look too. A test should check that selecting a tab sets the pager's current item to that tab's position, and that reselecting or unselecting leaves it unchanged.